The grapheme-boundary helpers, and the delete-around-cursor code that depends on them, call EmojiCompat methods that don't match the EmojiCompat API the project actually uses: getState, isAvailable, getInstance and findEmojiBoundary. Because of this, emoji-aware deletion won't build or work. Backspace and forward delete should still remove a whole emoji at a time and fall back cleanly when no processor is ready.

Right now emojiProcessor() only returns a processor when EmojiCompat reports it is available and its state equals 1. Otherwise it returns null, and callers fall back to code-point stepping. The backward-boundary helper asks the processor for findEmojiBoundary(index, text), passing Math.max(0, i - 1), and treats -1 as no emoji. The forward helper checks the same state before reaching into processor.helper.processor. The problem is that these names don't match what EmojiCompat offers. I'll switch them to isConfigured(), get(), getLoadState() and getEmojiStart(text, index). The argument order flips, so I have to put the text first and the offset second, or the call won't compile.

I'm keeping the logic itself as it is: the same == 1 readiness check, the same -1 sentinel, and the same clamp at zero. The alternative of wrapping EmojiCompat in a separate adapter adds indirection for no real gain. ResultMapper also has to change. It should call emojiProcessor() instead of getActiveInstance(), call following() instead of followingBoundary(), use getEmojiStart, and build DeleteSurroundingTextCommand. Tests should pin down three things: that backspace after a multi-char emoji removes all of it, that a surrogate pair is removed when no processor is configured, and that nothing is deleted at offset 0.